The hobby editing screen no longer builds. Its three lists (hobbies, tags and marital status) now come from the view model as read-only lists, but the adapters only accept mutable lists of dictionary entries. The screen should build again and show the same entries, with the user's current choices already selected on first display.

Each observer in EditHobbyActivity marks the items that match the member's current choice, then passes the list it received to setNewInstance on adapter1, adapter2 or adapter3. That call expects a MutableList<DictDataApi.Bean>?. The LiveData values now look like read-only List types, so the calls no longer type-check. Other screens across the project are being changed the same way at their setNewInstance calls.

I'll cast each value to MutableList<DictDataApi.Bean>?. I won't copy it with toMutableList(), because the comment says the adapter gets the same list object the loop just marked, and I want to keep that. The cast has to stay nullable, since a null list still goes through today. One risk: if the view model ever emits a truly immutable list, the cast still succeeds, but later adapter edits could throw. That probably needs a look at how the lists are built. I need DictDataApi imported here. A test should check that preselected items show as checked on first bind, and that a null emission doesn't crash.